The lecture-university screen and its sibling lecture screens call the pull-to-refresh layout and the Rx chain through short, unclear method names such as `srl.p(false)`, `srl.Q(true)`, `srl.V()`, `srl.g0()`, `Observable.t1(...)`, `e6`, `p4` and `a6`. The same operation even appears under different letters in other classes. Nobody can tell what a call does without tracing it. These calls should use the libraries' own readable method names, with identical behaviour, so the refresh, load-more and threading logic can be read and maintained.

In this fragment, `srl` is driven through opaque names. A failed request on the path handled just before the appoint branch, and the missing-data branch of paging, both call `srl.p(false)`. `extraInitSrl` calls `srl.Q(false)`, and `getExploreAllSuccess` calls `srl.Q(true)` only when a story block is parsed. The paging handler chooses between `srl.V()` and `srl.g0()` based on the page's more flag. The parsing in `getExploreAllSuccess` is wrapped in `Observable.t1(...)` and chained with `e6(Schedulers.e())`, `p4(AndroidSchedulers.d())` and `a6(consumer)`. Elsewhere the same chain is written as `B1`/`m6`/`x4`/`i6`. That shows these letters carry no stable meaning and probably do not line up with the library APIs this code is meant to use.

I'll map each call to the library's named method. `p(false)` becomes `finishLoadMore(false)`. `Q` becomes `setEnableLoadMore`. `V()` becomes `finishLoadMore()`, and `g0()` becomes `finishLoadMoreWithNoMoreData()`. The Rx chain becomes `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could hide the refresh calls behind a helper on the base fragment, but that adds a layer without removing the unclear names anywhere else. Calling the real API directly is simpler and matches the sibling fragments. The `LectureColumnFragment`, `LectureQconMainFragment`, `LectureDailyLessonFragment` and `VideoProgressDaoManager` call sites need the same treatment. Other callers probably exist and still need a look. The comment that mentions `srl.Q` should be reworded to match.

The risk is picking the wrong target for a letter. The mapping has to keep the failed-versus-finished and no-more-data distinctions, and the scheduler choice (io, not computation) should be checked. A test should confirm three things. Load-more is disabled after `extraInitSrl` and enabled only when a `BlockItemUStory` is present. A failure finishes load-more as unsuccessful. `more` selects a plain finish versus no-more-data, and parsing runs off the main thread while `accept` runs on it.